The image-delete confirmations in the income-tax authentication screen fail to build. They call AlertDialog with positiveText and onConfirm, but the dialog's parameters are now confirmTitle and confirmCallback. Call sites elsewhere use a mix of old names, so the project does not compile. Every caller should use the dialog's real parameter names, so the confirm label shows "确认" and confirming still removes the image.

In this fragment, each of the three image lists (list1, list2, list3) has a delete_view click handler. Each handler opens AlertDialog("确认删除该图片？") with positiveText for the button label and onConfirm for the action. The action removes the item at bindingAdapterPosition and resets the matching rv1, rv2 or rv3 models with the trailing "0" add tile appended. The dialog's parameters are confirmTitle and confirmCallback, so these named arguments no longer resolve. Other screens show the same drift: confirmText, positiveOb, onConfirmClick, confirmButtonText, positiveAction. So I'm aligning each call site rather than adding aliases. Overloads or deprecated parameters on the dialog for every spelling would keep the inconsistency alive.

The change here is only the two argument names in all three handlers. The lambda bodies stay the same, so the removal logic and the add tile are unchanged. Other fragments need the same renaming. SheetListDialog also changes: its items/selectedItem become list/selectItem, and one caller passes "" instead of null. Because the parameters are named, a mismatch is a compile error, so a successful build is the main check. A quick manual check should confirm that tapping delete shows "确认" and removes the right image from each list.